Right now nothing tells callers whether the LTVProviderHandler has received its first global config. Until that happens, gowEnabled is simply false, so a caller cannot distinguish "GOW is disabled" from "config not read yet". Callers need a way to check whether the handler is initialized before they trust isAllowed or the GOW state.

Today the handler starts with gowEnabled false and defaultEnabled true, and it only updates them in onGlobalConfigChanged. That callback is where the manager delivers the config once it has read it. Before the first call, the fields hold defaults that look like real answers. I want a flag that flips to true on the first onGlobalConfigChanged, and an isInitialized accessor beside isAllowed.

The flag has to be set unconditionally, before the hasGowSdk check. Without the SDK the config is never read, but the handler has still been configured. The callback probably arrives on a different thread than the readers, possibly via the executor, so I make the field volatile rather than adding locking. A test should check two things: the handler reports not initialized until the first config arrives, and it reports initialized afterwards even when hasGowSdk is false. Which callers should consult the flag still needs a look.